Localized strings are fetched in inconsistent ways across the UI. Some screens call through LocaleBundle.Strings and others call LocaleBundle.getLabel directly. The splash screen's copyright and website lines should use the same shared localization access as every other screen, so string lookup stays uniform and maintainable.

The splash screen draws a copyright line made from character 169 plus the "App.Company" label at the bottom left. It draws the "App.WebSite" label on the same bottom row, right-aligned by measuring its width with f. Both labels come from LocaleBundle.Strings.getLabel. Elsewhere the code mixes in static LocaleBundle.getLabel calls, as in the loading animation and the progress indicator. The project is moving everything onto the single LocaleBundle.instance accessor. That matches how ImageCache.instance is already used, so I am following that pattern rather than keeping a separate Strings holder or static helpers.

On this screen only the two lookups move to the instance. The keys stay the same, and the drawing code and layout (positions, colours, the width-based alignment) are untouched. The other screens that use Strings or the static calls have to switch as well, or compilation breaks once the old accessor goes. A quick check is that the splash still shows the company and website text at the bottom, with the same values as before.